The app has several overlapping helper classes for the same jobs: dp/sp conversion, toasts, and numeric comparisons. They use different names for the same operation, so callers in the dialog, loading, replay and input code each pick a different one. I want one consistent set of helpers used everywhere, so there is one place to maintain, while dialog sizing behaves exactly as it does today.

BaseDialog sizes its window from builder values. If `builder.dimAmount` equals 0, the width is WRAP_CONTENT. If it is below 1, the width is that fraction of `DensityUtil.getScreenWidth()`, and otherwise it is MATCH_PARENT. The height follows the same rule, driven by `builder.maxWidth` and the screen height. Later, the body is added with height -1 when `builder.maxWidth` is greater than 0, and -2 otherwise. These checks call `MathUtil.isLessThan` and `MathUtil.isGreaterThan`. As the helpers are unified, other callers are moving to single names, such as `DensityUtil.dpToPx` in place of the `DisplayUtil` variants and one `ToastUtil` under `app.toast`. The comparison helpers are probably settling on `isLess` and `isGreater`, so BaseDialog has to follow or it stops compiling.

I am only switching call sites, not changing the logic. I need to confirm that the unified comparisons keep the same semantics as the old ones: strictly less or greater, with whatever tolerance `isEqual` uses. A value of exactly 1 must still give MATCH_PARENT, and 0 must still hit the WRAP_CONTENT branch first. The remaining callers of the old names across the project still need a look.

A test should pin these cases down:
- A fraction of 0.5 gives half the screen size.
- A value of 1 gives MATCH_PARENT.
- A value of 0 gives WRAP_CONTENT.
- The body height parameter is -1 when `maxWidth` is positive and -2 when it is 0.